Layout code still types its alignment values with the project's own ui.Horizontal wrapper. Column and row measure policies should take the standard Compose Alignment.Horizontal and Alignment.Vertical types, so that callers, including SurvivorSummary's column, use one alignment type consistently.

In SurvivorSummary the column's horizontal alignment is stored in a local typed as ui.Horizontal, taken from modifier.Alignment.Start, and passed with the spacedBy arrangement to ColumnKt.columnMeasurePolicy. The codebase is moving away from the ui package's alignment wrappers: other files are replacing HorizontalAlignment, VerticalAlignment and Alignments with androidx.compose.ui.Alignment types. Once those wrappers go, this local's declared type no longer fits what the measure policy expects.

The smallest fix is to retype the local as androidx.compose.ui.Alignment.Horizontal and drop the ui.Horizontal import. I use the fully qualified name because modifier.Alignment is already imported under the simple name Alignment and still supplies Start, the same as DeckContent does with modifier.Alignment.start. I probably need to confirm that modifier.Alignment.Start is declared as the Compose Horizontal type, or this will not compile. A quick check that the summary column still lays its children out start-aligned with the given spacing is enough.